The photo gallery detail screen does not compile against the Android support library. Its pager listener, the storage permission check and the permission-rationale dialog refer to types and methods with unclear names (such as ViewPager.e, methods a and b, and a_2) that do not exist in the library. I want the screen to build and run with the real support library APIs while keeping its behaviour: captions follow page swipes, and saving a photo asks for storage permission and shows the rationale dialog when needed. Without this the app cannot be built or tested.

The activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a_2 and a chain of b, a, b and d. None of these resolve against the support library, so the class cannot compile. The bodies themselves look sound. The scroll callback applies the caption state to the current and the next page. The selection callback clears viewPager.currentPhotoView and then applies the caption state to the selected page. The scroll-state callback is empty. So the job is to bind these bodies to the real API without changing what they do.

The interface is ViewPager.OnPageChangeListener. Its scroll callback is onPageScrolled(int, float, int), which has a third positionOffsetPixels argument that the body can ignore. The one-argument methods must be matched to their roles from what they do. The empty one becomes onPageScrollStateChanged. The one that clears currentPhotoView and sets the caption state becomes onPageSelected, which fits the PhotoViewPager comment that the activity clears the field when another page is selected. The permission call becomes ContextCompat.checkSelfPermission, which needs a new import. For the dialog I use AlertDialog.Builder from appcompat, also a new import, with setMessage, a positive and a negative button, then create and show. The old calls passed only a listener, so I give the buttons the framework OK and Cancel labels rather than adding new app strings. Both buttons still go to the same okListener, and how that listener treats each button still needs a look.

The request-code flow stays as it is: storagePermissionRequestCode is set to STORAGE_PERMISSION_REQUEST_CODE before the check, and the rationale branch still depends on shouldShowRequestPermissionRationale. I should check the rest of the class, and the other files that depend on it, for any further unresolved names. The base activity and the pager subclass are being written alongside this file, so the fields used here (viewPager, currentPhotoView, adapter) must line up with them.

A Robolectric test should open the screen at a given index and swipe with setCurrentItem. It should then check that caption visibility on the selected page and its neighbour matches the toggle, which shows that onPageSelected and onPageScrolled are really called. It should also deny write permission with rationale enabled, trigger save or set-as-wallpaper, and check that an AlertDialog appears with the rationale message and working OK and Cancel buttons. Finally it should grant permission and confirm that the save path runs without the dialog.